The photo request codes 101, 1002 and 124 appear as bare literals in the onActivityResult switches of many activities and fragments. They have to match the codes the photo flow sends, but nothing ties them together. Every handler should refer to one shared definition, so the codes cannot drift apart or be mistyped.

In this fragment, onActivityResult switches on the literals 101, 1002 and 124. For 101 and 1002 it calls doChoose with true or false, passing Common.getCamerUrl(mContext). For 124 it reads the "path" extra. The same three literals are repeated in other photo screens. These values probably have to match whatever the photo base code uses when it starts the camera, gallery and crop intents. A change to one side would silently break every handler without any compile error. I'll have each case use a named constant on PhotoBaseActivity (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PICTURE). Activities that subclass it can use the bare names. Fragments like this one need an import and the qualified name. For that to work, the fields must be compile-time int constants, that is static final, or they can't serve as case labels.

Where the codes are actually sent still needs a look, so that the senders use the same constants. The values must stay 101, 1002 and 124 so current behaviour doesn't change. Existing comments that mention the numbers need updating too. A test should check that each result code still reaches its branch: camera calls doChoose with true, gallery with false, and the picture result reads "path".